The child serializer table in AppBackupSettings builds its lazy entries through `AppUtilities.createAnimationState` and a project-local `LazyMode`. Nothing in those names says "lazy serializer", so the table is hard to read. It also ties backup serialization to an unrelated utility. Neighbouring classes such as ChainProxy and the backup data serializer are moving to the standard Kotlin and kotlinx.serialization types. AppBackupSettings should follow, using the standard library's lazy with publication mode. Every slot must keep its position and behaviour so existing backups still encode and decode.

Today `childSerializers` is an array of `LazyValue`. It is null everywhere except slots 25, 39, 40, 41, 43, 49, 50 and 51, which the comment says are exactly the List fields. Each non-null slot wraps a `SerializerFactory` with an index from 9 to 16. The wrapping goes through `AppUtilities.createAnimationState(LazyMode.PUBLICATION, …)`. That name is unclear for what is plainly a lazily created serializer, and it keeps this class on a private lazy mode that the rest of the serialization code is dropping. ChainProxy is getting the same treatment for its single lazy slot.

I will build each entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` and adapt it with a `::getValue` method reference. I could change the element type to Kotlin's `Lazy`, but then whatever reads `childSerializers` by index would have to change too. Keeping `LazyValue` as the array type confines the change to how the entries are constructed. This probably relies on `LazyValue` being a single-method interface whose method matches `getValue`, so I need to confirm that before relying on it. The two imports for `LazyKt` and `LazyThreadSafetyMode` come with this.

The main risk is position. The array is long and mostly nulls, and the serializer looks entries up by element index. While rewriting the entries I must not add or drop a null. Each factory number must stay in the same slot, with 9 at 25 and 10 to 13 at 39, 40, 41 and 43, and 14 to 16 at 49 to 51. The array must also still end with its trailing null.

PUBLICATION mode means that under contention a factory may run more than once, with the first result published. That matches the current intent as far as the mode name goes, and it suits factories that only construct serializers. Other classes with their own `childSerializers` tables probably need the same rewrite, so I should check them. A test should pin down the array length, which slots are null and which are not, and that repeated `getValue` calls on one slot return the same serializer instance. It should also round-trip an AppBackupSettings with every List field populated, to prove that no index shifted.